The shared helper class behind the SKU pricing code and many other screens exposes methods with single-letter names such as k, so a call like "take a phase with argument 1" gives no hint which pricing phase's currency, price and micros are used. Clearer names are wanted, with behaviour left exactly as it is.

When a subscription offer's pricingPhaseList is non-empty, SkuItem passes 1 and the list to c_2.k, casts the result to PricingPhase, and copies its currency code, formatted price and amount micros. The name k says nothing, so even the comment beside it can only describe the call mechanically. In SelectCitiesActivity the same call's result is treated as the entry at size() - 1, so it probably returns the element counted from the end, here the last one. I will rename it elementFromEnd and update the comment to match.

I prefer a rename over inlining list.get(list.size() - 1) at each site: the body stays in one place and no call site can drift in behaviour. The rename has to reach every caller, including DataTask and SelectCitiesActivity, and the sibling helpers get descriptive names in the same pass: discard, intWithPrefix, concat, concatThree, mapOf, bundleOf, unexpectedElement and beginTransaction. The empty-list guard stays unchanged. A test should confirm that, for a list with several phases, the same phase's currency, price and micros are copied as before.